The timeout helpers for flows and coroutines expose signatures built on short, unclear type names such as l_2, p_2, c_2, Q_2 and z0_2. Callers cannot tell from a signature that a block is a one- or two-argument Kotlin function, that the trailing argument is a continuation, or that delayFor completes with Unit. That makes the helpers hard to call and hard to review. The public API should speak in the standard Kotlin types (Function1, Function2, Continuation, CoroutineScope, Unit), matching the rest of the codebase, with the timing behaviour unchanged.

Right now every public helper here takes or returns types whose names say nothing. onTimeout takes an l_2 over a c_2, withTimeout and withTimeoutOrNull take a p_2 over Q_2 and c_2 plus a c_2 completion, and delayFor takes a c_2 over kotlin.z0_2 and returns kotlin.z0_2.a when the delay call does not hand back the suspension marker. Judging by how they are used, these are probably the single- and two-argument function interfaces, the continuation, the coroutine scope and Unit. The same naming is also being replaced in the event logger, the drag handle provider and several composable lambda holders. That suggests a wider move, so this file should change along with them and not keep its old names.

I only want to change the type names. Every call stays as it is: DelayKt.b, TimeoutKt.c and TimeoutKt.e, the selects a_2.a call for onTimeout, and the g_2.a0 and g_2.A1 calls for sampling and debouncing. toTimeoutMillis still turns each Duration into the millisecond value those calls receive. I could wrap these in new Kotlin-facing helpers, but that would add a second layer for no gain. Swapping the imports to kotlin.jvm.functions.Function1 and Function2, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope keeps each method a direct forward.

The part that needs care is delayFor. It compares the result against the suspension marker from kotlin.coroutines.intrinsics.a_2.l() by identity and passes the marker back unchanged. Otherwise it must now return kotlin.Unit.INSTANCE, the same singleton that suspend callers expect, so the declared Continuation<? super Unit> and the value returned agree. The marker check itself stays as it is. The inline comment mentions the old field name for the Unit value, so I should probably reword it to match INSTANCE. The remaining unclear imports, kotlinx.coroutines.flow.e and g_2, still need a look before the broader move is finished.

Every caller of these helpers that passes lambdas or continuations typed with the old names has to be updated at the same time, or compilation breaks. Tests should check three things. First, delayFor returns Unit.INSTANCE when the delay finishes without suspending and returns the exact marker object when it suspends. Second, withTimeout and withTimeoutOrNull forward the block and completion untouched with the converted millisecond value. Third, onTimeout registers its block with the converted timeout. A compile check against the new signatures from Kotlin call sites would catch any type mismatch.